Several text views are made bold by passing the bare number 1 as the typeface style. Anyone reading that has to know or look up that 1 means bold, and some call sites carry comments saying so. The style should read as bold on sight, with the same behaviour as now.

In DialogUi, the detail message text view gets its style from setTypeface(textView.getTypeface(), 1). The literal 1 is the value of Typeface.BOLD, so the text already renders bold. The problem is only readability. Other classes repeat the same pattern, including ProfileFormBuilder, ExpertAdapter, MentionsAdapter, ImageLoader and TaskRunnable10. A few of them, MentionsAdapter among them, add a comment explaining that style 1 is bold, which shows how opaque the number is.

I'll use the named constant Typeface.BOLD and add the android.graphics.Typeface import to each file. I'm not moving the bold styling into the text appearances. That would change how the typeface combines with 2132017819 and similar styles, and it goes beyond a readability fix. The numeric resource IDs in the file stay untouched.

The comments about style 1 are now redundant. They can be removed or shortened, though they are still accurate.

No behaviour changes. A render check only needs to confirm the detail text is still bold.